The code is full of casts that have become redundant now that the collections and accessors are generically typed. Examples are casting `getFrame()` results to `XpImage` and casting `toArray(new T[..])` results to `T[]`. This clutters the code and triggers compiler "unnecessary cast" warnings. Those casts should go, and behavior must not change.

In this class, `focap.getFrame()` is cast to `XpImage` even though its declared return type is presumably already `XpImage`, because the same assignment is fine without the cast. `toReturn.toArray(new RoiActor[...])` is cast to `RoiActor[]`, and the `UiElement[]` return wraps a conditional expression in a cast. Once `toReturn` is a typed `List`, the generic `toArray(T[])` already returns the right array type, so these casts only add noise and warnings. Related classes have the same pattern, such as `getSlice()` results cast to `XpSlice` and `List<RoiActor>.get` cast to `RoiActor`, so I am cleaning them up together.

I am dropping the casts instead of suppressing the warnings. The types already line up, and removing the casts keeps the compiler's checking honest. The `instanceof XpMedicalDmImage` check and the downcast inside it stay, because that cast is genuine. For the conditional return, the `null` branch is still compatible with `UiElement[]`. Runtime behavior is unchanged, so the main thing to confirm is that everything compiles cleanly. I also still need to check that `toReturn` in both methods is declared with its element type, since a raw list would not compile without the cast.